The legend drawer's once-only listener registration is tied to the map-readiness flag. As a result, the legend can fail to subscribe to settings, routes and tracks, or a map-ready flag can be flipped just because a drawer opened. The drawer listener also isn't the one actually installed on the drawer layout, and tests can't reach it. The legend should reliably register its listeners exactly once when first opened, without disturbing map readiness, and it should be testable.

Right now DrawerStateListener is private to its file, and when the legend drawer opens it checks `activity.mapReady` to decide whether to add the legend fragment as a listener to settings, the route manager and `activity.trackStore`. Then it sets `mapReady = true`. That overloads a flag that should mean the map is ready. If the map becomes ready first, the legend never registers. If the drawer opens first, the map is marked ready early. MapActivity already has a `legendAttached` boolean that fits this meaning, so I'll guard on that instead and set it after registering. I'll also go through `getTrackStore()`, which I'll make internal. `legendAttached`, `pendingAction` and `navigationDrawerFragment` become internal so the listener can reach them. I'll add a public `legendFragment` getter and `getRouteManager()`.

The class has to become non-private so MapActivity can install `DrawerStateListener(t, this)` through `setDrawerListener`. A test should open the drawers in sequence: a drawer entry's screen should launch only after the drawer closes, and the legend should show the layer. Opening the legend twice should not register it twice.